The "more subscription columns" screen asks the server for the wrong data. Today the request URL glues the cid directly onto the sid value and has no parameter name for it, so the server reads one garbled sid and no column id. The request should carry sid and cid as separate, named query parameters, with uid sent as before, so the correct sub-columns load.

Right now buildSubColumnsUrl appends the post_sid resource right after "sid=", then an empty string, then cid. The cid has no "&cid=" before it, so it runs straight into the sid value. The "&uid=" part is correct, so only the cid join is broken. The same empty-string join shows up in the other presenters too: SubDetailPresenter, SubListPresenter, MySubPresenter and the Java ColumnsPresenter. Those also drop parameter names like isShowAr, and SubFollowPresenter puts its params into a map under empty keys. So I'm fixing the whole set together instead of only this file.

In this function I change the join to "&cid=" in all three places: the LogUtil.i call, the branch for an empty uid, and the uid branch. The log then matches what is actually sent. I could pull out one shared URL helper, but the copies are plain duplicates, so a small literal fix keeps the change low-risk. I don't encode cid. It probably stays a numeric id, but that is worth checking. A test should call the function with an empty uid and with a non-empty uid, and check that the result has the form "sid=<sid>&cid=<cid>", followed by "&uid=<uid>" only when uid is non-empty.